The provider factories type their no-payload dismiss consumers with an unclear single-letter type, `s1.m`, where Kotlin's unit type is meant. The wanted outcome is for these signatures to say `kotlin.Unit` plainly, so readers and callers know the consumers carry no value.

TextStateFactory holds three providers. The title one yields a DismissConsumer<String>, and the first and second ones yield DismissConsumer<m>, with m imported from s1. That name tells a reader nothing. In context it is plainly the no-value unit type that Kotlin callers pass. The sibling factories use the same import (StateWithTextFactory, the DialogFactory providers, ItemPairFactory, ProxyProvider), so I am changing them all together. If only one file moved to Unit, its signature would no longer match providers still typed with s1.m, and the generics would fail to compile.

I am replacing the import with kotlin.Unit rather than keeping s1.m or adding an alias. That way the types say what they are, and anything binding these providers sees the standard type. Only the generic argument changes, apart from DismissDialogFactory's activity type, which becomes androidx.fragment.app.FragmentActivity. Field names, constructor order and assignments stay the same, and the titleProvider String type is left alone. The unshown files that bind or supply these consumers still need a check so they use Unit too. A compile of the DI graph is the real test: every DismissConsumer<Unit> provider has to resolve and be injected where it was before.